The migration of scan data from the old external-storage folder into app storage has three problems. A copy can fail partway through, but the old scanImageLists database files are deleted anyway, so a failed migration can lose the user's data. On a fresh install with no old folder, the migration fails quietly and still reports success. Any other failure also reports success, so callers never learn about it. The source database files should stay in place unless everything was copied. A missing old folder should be treated as normal, and a real failure should reach the listener as an error.

Right now the background task calls src.listFiles() and loops over the result, looking for a file whose name starts with "scanImageLists". When the old folder does not exist, listFiles() returns null, so the loop throws. The catch block logs the exception and falls through to return true, which means a fresh install always produces a spurious stack trace and still counts as success. When migration is needed, copy() runs and returns nothing. It logs and skips any file that fails, and afterwards the task deletes every database file in the old folder. The comment says a failed copy never loses the source data, but the code does not ensure that. Finally, onPostExecute calls listener.success() no matter what the result is, so error() can never fire.

For a missing folder I will substitute an empty array when listFiles() returns null. That leaves needMigration false, and the task finishes normally without going through an exception. Checking src.exists() earlier would also work, but the null check covers any other case where listFiles() returns null.

For the copy, I want copy() to report whether every file went through, while keeping its current behaviour of skipping a failing file and continuing with the rest. It will return a boolean that turns false on any stream exception, or on an exception while closing, and the recursive calls will be combined into it. The task then deletes the database files only if that flag is true. I am deliberately not treating a partial copy as a task failure: the images stay in the old folder either way, and with the source database kept in place the migration can probably run again later. The catch block in the task will return false, and onPostExecute will call error() when the result is false. Cancellation still reports success(), and I will reword that comment so it stops claiming error() is never called. copy() is public, so any other callers still compile. Ignoring the new return value is harmless, though.

Tests should pin down three things. A fresh install with no old folder reports success and deletes nothing. A copy where one file fails leaves the scanImageLists files in the old folder. An exception inside the task reaches the listener's error().